The course share image generator no longer compiles. The QR builder now expects the standard ZXing error-correction type instead of the unclear `f` class, and the async task base class it runs on uses different callback names. The share image must still carry a scannable QR code of the course link at the highest error-correction level.

Today `generate` runs `buildShareBitmap` on a new thread through an anonymous `AsyncRunnable`. It overrides `execute` and `onError`, and on failure calls `listener.create(null)`. The QR code is requested as a 500 px square with `setErrorCorrection(f.d)`, where `f` comes from `com.google.zxing.e.a`, a package whose naming is unclear. `QRGenerator` is moving to `MultiFormatWriter`, `BitMatrix` and `ErrorCorrectionLevel`, and its `setErrorCorrection` now takes an `ErrorCorrectionLevel`, so `f.d` no longer fits. The overrides also probably no longer match `AsyncRunnable`, whose hooks now look like `runTask` and `onFailure`.

I map the constant to `ErrorCorrectionLevel.H`. I read `f.d` as the fourth and highest level, which keeps the current strength. High correction also tolerates a small logo drawn over the code. I rename the two overrides but keep their bodies as they are, so a failure still reports `null` to the listener. I should check other `AsyncRunnable` subclasses and other callers of `setErrorCorrection` for the same breakage.

A test should build a QR code with `ErrorCorrectionLevel.H` and check two things. The bitmap must have the requested width, and it must decode back to the exact URL it was made from.